Several screens read the display name of a category or theme by force-casting the first element of its `names` list to `CategoryName` or `ThemeName`. The element type already makes these casts redundant, and they only add noise and compiler warnings. The code should read `names[0].translation` directly, with the same behaviour.

In FragmentQuickShare, the helpers that build the comma-separated category and theme strings loop over the list and the selected ids. On each match they append `(item.names[0] as CategoryName).translation` or `(item.names[0] as ThemeName).translation`. Other fragments use the same pattern, and a `lesson[0] as Lesson` and an `adapter as PagerAdapter` cast sit elsewhere too. Because the other files drop these casts, the model lists are probably typed as `List<CategoryName>` and `List<ThemeName>`. That makes each cast a no-op that only draws a warning.

I'm dropping the casts rather than keeping a safe cast or an `is` check. A `?.` would suggest nullability that the element type doesn't have. An empty `names` list still throws at index 0 just as it does now, so behaviour is unchanged. Imports that become unused in the other fragments go too. I still need to check whether `CategoryName` and `ThemeName` are imported in this file. A test should confirm that the joined strings match the old output for matching ids.